The slow-moving-vehicle warning settings screen no longer compiles. Its header item gets its icon from a list helper that is going away. The slow-vehicle icon it refers to has no definition the screen can reach. The two toggle handlers are not accepted where a Boolean callback is expected. The screen should build again and look and behave as before: the icon shows, the master switch works, and the "warn when driving slow" switch works.

Right now SlowVehicleSettings builds the header's icon list with ListFactory.of(slowVehicleIconLambda). Nothing in the project defines slowVehicleIconLambda where this file can see it. So I'm adding it next to the other warning icons, such as trafficCameraWarningIcon, in app.settings.warnings. It draws ic_slow_moving_vehicle_symbol at the theme's small height, the same way its neighbours do, and I import it here. I'm replacing ListFactory with Kotlin's own listOf, because a one-item list doesn't need a separate helper and that dependency should go.

The two switches pass MultiEventHandler(viewModel, 9) and ToolbarEventHandler(viewModel, 8) straight into onCheckedChange. Those parameters expect a (Boolean) -> Unit, and the handler types probably aren't seen by the compiler as that function type. I'll cast each one inside the remember block. That keeps the instance remembered per viewModel, instead of wrapping it in a new lambda. The same cast pattern is going into the overlay screen, and the troubleshoot screen casts the result outside its remember block.

The cast can fail when the screen runs if a handler doesn't actually implement that function type, so I still need to check both classes. A UI test should pin down three things: the icon renders, toggling the master switch sends the event for index 9, and toggling "warn when driving slow" sends the event for index 8.